The realtime data sender to the receiving server misbehaves when the connection drops. A closed peer goes unnoticed, stale ready-keys look like new data, and reconnect attempts spin with no pause. It should detect the disconnect, keep its liveness time accurate, and retry at a calm pace.

Right now getReceipts calls selector.select(100), ignores what it returns, and then checks key.isReadable(). The selected-key set is never cleared, so a key marked ready by an earlier select can still say readable when nothing new has arrived. channel.read's return value is also discarded. When the server closes the socket, read returns -1 on every call, and the loop treats that as a normal, empty receipt. It never throws, so the reconnect path never runs. I plan to clear selectedKeys before selecting, require select(100) > 0 together with readability, and throw an IOException when read returns a negative count.

In the reconnect loop near line 314 I'll add a one-second sleep per pass, so a server that is down doesn't make the thread spin. The response-reading method gets a fresh response but leaves livedTime untouched. I'll update livedTime there as well, so a reply received there doesn't look like a dead link.

The SCADA listener and the SCADA send thread need the same end-of-stream handling. A test should close the server side and confirm the thread notices and reconnects once the server is listening again.